The data-binding implementation classes, such as VpTakeDownViewBindingImpl, mark nullability with the unclear annotations `d.n0_2` and `d.p0_2`. Readers and tools cannot tell what these mean, so IDE null checks and lint get nothing useful from them. The binding classes should use the standard AndroidX nullability annotations instead, and they should do so the same way across every binding class.

Today VpTakeDownViewBindingImpl imports `d.n0_2` and `d.p0_2`. It puts `@p0_2` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `setVariable` value parameter. It puts `@n0_2` on `mboundView0` and the `root` parameter. The usage shows what the names must mean: `sIncludes` is assigned null, and `root` is required, so `p0_2` means nullable and `n0_2` means non-null. I will swap them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` one for one. Nothing else changes. The `mapBindings` call with its array size of 4, the `sViewsWithIds` entries and the `setVariable` behaviour all stay the same.

I could have left the imports alone and added a comment explaining the two names. But the rest of the AndroidX stack already understands the standard annotations, and they give IDE and lint null checks. The same swap has to happen in the sibling bindings, including VpErrorViewBindingImpl, VpTipsLayoutBindingImpl, FragmentDiscussDetailBindingImpl and others. Once they are all done I will need to search for any remaining `d.` imports and decide whether the `d` annotation classes can go. A compile plus a quick inflate of this layout should be enough to confirm nothing shifted.